The preference that tracks whether a period is currently in progress is named "subscribed", which suggests a billing or subscription state. Rename it throughout, including accessors, callers, comments and tests, so its meaning matches what it stores. Behaviour should stay the same.

In UserPrefs a boolean stored under "key_26" is exposed as isSubscribed and setSubscribed. CalendarRepository uses it to gate predictCycles, refreshIfNeeded and isTrackingEnabled, and to push the state through remote.togglePeriod. ConfigManager sets it from the server status being PeriodStatus.STARTED and clears it on reset. Every use is about whether the period has started, so the name misleads readers, especially next to the real premium fields. I'll rename the field and accessors to periodStarted, isPeriodStarted and setPeriodStarted. The storage key stays "key_26", so existing installs keep their value and need no migration. The setter keeps its side effects: clearing the PIN when false and stamping the sync timestamp.

All callers must change. That covers the sync branch, the reset path and the doc comments that say "subscribed" or "subscription". The local variable in refreshIfNeeded can stay. The test that presses period_button should assert isPeriodStarted is true after the first click and false after the second, next to the day type going from 1 to 0.